The account manager singleton is called AccountManager2, and the "2" suffix says nothing about what the class is. It should be called plainly AccountManager, in the same package. Every place that tracks, reports or attaches account data should keep working unchanged. Analytics, presenters, payment screens and tests all rely on it, so the name should be clear to readers.

The class in the account.manager package holds the open id and open token as a lazily created, synchronized singleton. It reports isLoggedIn, isAccountReady, the user id and login. Its name, AccountManager2, has a numeric suffix that is unclear and misleading next to nothing else of that name. I want it renamed to AccountManager, with the static field, getInstance return type and private constructor following. Behaviour stays identical: same fields, same lazy creation.

In this tracking utility only the import and the getUserId call used for KEY_USER_ID change. The other callers need the same treatment: BasePresenter's openId/openToken parameters, the checkout, price-point and result activities, the pay-method adapter and the instrumentation test. Other references probably remain elsewhere and still need a search. Keeping a deprecated AccountManager2 alias would leave two names for one singleton, so I'd rather do a clean rename. Existing tests should compile and pass without edits beyond the name, such as the login and awaitLoggedIn flow.